The Util decoding helpers have generic names like decodeKind, decodeEnd, decodeMid, decodeStart, decodeFlags, toColor and interpolateX/Y. They don't say what they produce, and the same value gets decoded through differently named helpers in different places. Callers should name what they get back, such as anchor, font size, font style or font face, so text widgets and HUD placement read correctly and are decoded the same way everywhere.

In GameManager's text-widget packet handler, the anchor comes from Util.decodeKind. Font size, style and face come from decodeEnd, decodeMid and decodeStart. From the names alone you can't tell these produce anchors or font attributes. Elsewhere, WorldScene decodes the HUD text anchor with decodeFlags, and Actor decodes the anchor for an effect spec with toColor. So one concept goes through at least three differently named helpers. That invites mistakes, because toColor reads as though it returns a colour. Actor's movement code also calls interpolateX/Y, which probably compute HUD positions rather than interpolate.

I'd rather rename the helpers to purpose-based names (toAnchor, toFontSize, toFontStyle, toFontFace, hudX/hudY) than add comments at each call site. The name then documents itself wherever it is used. Whether the old helpers behave the same as toAnchor still needs a check before merging them into one. Every call site of the old names has to move together. A test should pin down that the anchor, font size, style and face values decoded from the same raw varints stay the same.